Removing a video from favorites or history doesn't always remove it completely. If the same video is stored twice in a row, one copy stays behind. Removing a video should drop every entry with that video id, so it really disappears from the saved list.

In removeFavorite and removeHistory I loop over the list by index and call remove(i) on each entry whose video id matches. After a removal, the next element shifts down into slot i, and then i++ moves past it without a check. With two matching entries next to each other, only the first one goes. The comments already in the code describe this skip. The loop then saves the shortened list, so a duplicate survives.

The smallest fix is to step the index back after each removal, using remove(i--), so the same slot gets checked again. The loop stays a plain indexed loop in both methods, and the now-outdated comments can go. Iterating backwards or using removeIf would also work. I'll keep the same loop shape so the edit stays minimal.

I'm not changing the existing assumption that videoItem and its id are non-null. A test should add adjacent duplicates, "a", "b", "b" for favorites and "a", "a", "b" for history. After one remove call, no copy of the removed id should be left after reading back through a fresh SharedPref. The test should also check that history and favorites stay separate.